The intent-extra helpers in our base activity have names like getStringExtra2 and getBooleanExtra2. The names don't say how they differ from the ...Or variants: one returns an empty string and the other returns false when the extra is missing. Readers have to open the base class to learn this, and comments elsewhere repeat the confusing names. I want the helpers named after the fallback they give. The unclear local names in the numeric extra readers should also read plainly. Behaviour must stay exactly the same for every screen that reads its extras this way.

Right now getStringExtra2 just calls getStringExtraOr(name, "") and getBooleanExtra2 calls getBooleanExtraOr(name, false). The "2" suffix hides that fallback. The double and long readers call the extra twice with two sentinels, -2333 and -23333. The second read sits in a local called valueI, which tells nothing about why it exists. startActivityByClass also keeps a throwaway mIntent local that adds nothing.

I'll rename the two helpers to getStringExtraOrEmpty and getBooleanExtraOrFalse. That puts the default in the name, next to the existing getStringExtraOr and getBooleanExtraOr. I'll rename valueI to secondRead and inline the intent. I could keep the old names as deprecated forwarders, but the callers are our own activity subclasses. So I'd rather update them all in one go than keep two names for one thing. That means BindMobileActivity's token read, WebActivity's url load and GiftActivity's isSelect read all switch over. The comment in GiftActivity.start that names the reader has to change too. A project-wide search for the old names should catch any other callers. The existing note on the long reader stays true, since the check doesn't change: a stored -2333 is still returned.

Nothing here should change behaviour, so the tests should pin down the existing contract. A missing string extra gives "", and a missing boolean gives false. Present extras come back as stored. For the double and long readers, a stored value, including -2333, is returned, and an absent or non-numeric extra falls back to the given default.